The speech recognizer setup passes the free-form language model as a hand-typed "free_form" string instead of the value the Android API provides. It should use the framework's own value, so the intent stays correct if that value ever changes and readers can see what it means.

In SpeechRecognitionHelper the recognizer intent is built with ACTION_RECOGNIZE_SPEECH. Its EXTRA_LANGUAGE_MODEL is set to the literal "free_form", with a comment explaining the choice. That string probably matches what RecognizerIntent.LANGUAGE_MODEL_FREE_FORM holds, so recognition behaves the same today. The problem is only that the literal ties us to a framework detail. A typo in it would fail silently, and nothing in the code marks it as an Android-defined value. Swapping in RecognizerIntent.LANGUAGE_MODEL_FREE_FORM keeps the meaning and makes it obvious. The comment can stay, since it still describes the intent.

This belongs with the same cleanup elsewhere. The Lottie repeat count of -1 becomes LottieDrawable.INFINITE. The bare 0 mode in the SharedPreferencesHelper getSharedPreferences calls becomes Context.MODE_PRIVATE, and its class comment drops the "(0)". None of these should change behaviour. A test only needs to check that the built intent carries LANGUAGE_MODEL_FREE_FORM under EXTRA_LANGUAGE_MODEL. The other extras should be left alone.